In lists built with IconStringAdapter, a row whose icon is the "next" navigation arrow can be reused for a plain row, or the reverse. When that happens the row shows the wrong layout. Each row should always render with the layout that matches its own item, even after scrolling or refreshing.

Today getView picks the layout only when view is null. It inflates arrow_item when the item's drawable is R.drawable.navigation_next_item, and the other layout otherwise. A convertView handed back by the ListView keeps whatever layout it was first inflated with. Because the adapter reports a single view type, the ListView will pass an arrow row to a plain position and the reverse. The existing comment admits this. I could re-inflate whenever the recycled view's kind doesn't match, but that needs a tag or a type check on the view. Overriding getViewTypeCount to return 2, and having getItemViewType return 1 for arrow items and 0 for the rest, lets the framework keep separate recycle pools, and getView stays as it is.

getItemViewType has to return the same kind as the branch getView takes. It also has to tolerate draws being null or shorter than position, and falls back to 0 in that case. The comment in getView should then describe the new guarantee. A test should scroll a list that mixes arrow and plain items and check that each row's layout matches its item.